In AskTest, every test that asks a question in the question-and-answer circle repeats the same three steps. It calls the helper to get the circle's list. It waits until the question's title shows up in that list. Then it looks up the row holding that title. answerIsPraisedAndCommented, answerIsPraisedOnItsPage, twoAnswersShowOnScreen and questionIsSharedToOwnPosts all copy this ritual. That adds noise, and a future test could easily forget the wait. The helper should hand back the question's own row, already waited for, so each test starts straight from the row it clicks.

Today askInCircle clears the started activities, launches CircleDetailNewActivity for the question-and-answer circle, and goes to the create screen. It fills in the title and body and clicks ivPublish. It then waits for the create activity to finish and returns qa.findViewById(R.id.ptTopicAll), which is the whole list. The list may not show the new question yet when the helper returns. So each caller runs waitFor(() -> findText(list, title) != null) and then row(findText(list, title)). Every caller passes the same title it just gave the helper. The knowledge needed to find the row already lives inside the helper, and only the waiting and lookup leak out.

I'll move those two steps into askInCircle and have it return the row instead of the list. Inside the helper, title is a parameter, so the lambda can capture it directly. The list becomes a local, which is effectively final and so usable in the lambda. The javadoc currently ends with "the circle's list". I'll change it to say the helper returns the question's row in that list, so the return value isn't misread.

I considered a second helper, something like questionRow(list, title), and leaving askInCircle alone. But no caller uses the list for anything other than finding this row. Splitting it would keep the two-step call pattern the callers are trying to shed. Returning the row is the simplest contract that fits every current use.

There are four callers to update. answerIsPraisedAndCommented, answerIsPraisedOnItsPage and twoAnswersShowOnScreen each assign the helper's result to row and carry on unchanged. questionIsSharedToOwnPosts passes the result straight into click(..., AskTopicDetailActivity.class). There are two edge cases. If the question never appears, waitFor gives up, and findText probably returns null. row(null) would then fail inside the helper rather than in the test, which still surfaces the problem, just one frame deeper. And since the wait keys on the title, the titles across tests must not clash with rows already in the list. Each test uses a distinct title, so that holds.

No production code changes. The tests themselves are the check. Each should still open AskTopicDetailActivity from the returned row and see the body text in ptCommentAll. questionIsSharedToOwnPosts should still find the shared question among the posts. If the helper returned the wrong view, the click would not start the detail activity and the tests would fail. That pins down that the row really is the question's row.